The collect list on another user's profile passes its item gravity as a bare number, 81, which says nothing to a reader about where items sit. It should use Android's named gravity values instead. Item placement must not change at all.

In OthersProfileFragment, the collect adapter registers a `SelfGoodsAdapter(false)` binder for `CollectSubItemInfo` and then calls `registerListItems(gravity = 81)`. The number 81 is 0x51. That is `Gravity.BOTTOM` (0x50) combined with `Gravity.CENTER_HORIZONTAL` (0x01), so items sit at the bottom, centred horizontally. Nothing in the call says so, and a maintainer would have to decode the bits. The same cleanup applies to the literal 17 in SelfFragment, which is `Gravity.CENTER`, so both screens should read the same way.

I'm writing the value as `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` rather than leaving 81 with a comment. The names can't drift from a comment, and the compiler checks them. I'm not using a single named constant because none covers exactly this pair. The file needs an `android.view.Gravity` import. The point to verify is that the combined expression equals 81, so the behaviour is the same. A check should confirm the value reaching `registerListItems` is unchanged and that profile items still lay out bottom-centred.